The VPN app's code is full of misspelled and meaningless names, and they make it hard to read and search. The server-list adapter's click callback is named after hymns. The country lookup is spelled "County". The store-update helper is "updae", and the Volley error formatter is "vollyerro". Locals are called nn, ff, vpnss and estrequest. The debug report screen and the older main screen have the same problem. Please give these clear, correctly spelled names across the app. Nothing the app does should change: requests, retries, tags, intent extras and log output stay as they are.

The main activity implements VpnsAdapter.OnHymnClickListener and overrides onHymnClick(Vpn). That callback sets selectvpn and updates the card flag and status text. The callback has nothing to do with hymns, so I rename the interface and its method in VpnsAdapter to OnVpnClickListener and onVpnClick. The field, setListener and the click call in onBindViewHolder change to match. The activity's implements clause and its @Override follow, or the build fails.

Several public methods here are only misspelled. SetUserCounty fetches the user's country from a geoip request. It runs at the end of setup and again after mService.stopVPN. updaeUs opens the store listing, and the update dialog's positive button calls it before finish and System.exit. vollyerro turns a VolleyError into a log marker. They become SetUserCountry, updateUs and volleyError. Because they are public, the renames reach past this class. Main7's drawer_rate handler calls updaeUs, and Main7 extends BaseActivity, so that method is probably defined or inherited there. I still need to check where it comes from and rename its definition and every caller together. For all three names I search the whole project rather than trusting the compiler alone, in case anything calls them by reflection or from layout XML.

The locals are the easy part. nn becomes intent in GoToHelp and in the report sender, and ff becomes rate in the speed-test completion. estrequest becomes request in askurl_V2 and SetUserCountry, and the loop variable vpnss becomes vpn in both places that pick the default level-1 server. One catch with vpn is that the loops sit inside lambdas, and Java does not let a lambda body redeclare a local that is already in scope in the enclosing method. Before building, I check that neither askurl_V2 nor the method around the runOnUiThread block has a parameter or local named vpn. I also check that no field called request gets shadowed where the field is meant. The same kind of cleanup is wanted in ReportActivity and Main7. messagex becomes debugInfo, iswifii becomes isWifi, and read_county becomes read_country. Create_profitle and SetupListeneres get their correct spellings. Comments that name these identifiers get updated too, so they keep pointing at real code.

Some things look like candidates but I leave them alone on purpose. The "appinfo" intent extra key is a contract with ReportActivity, which reads getSerializableExtra("appinfo"). The "testing" tag on the list request has to stay exactly that, or the cancelAll("testing") in askurl_V2 stops cancelling queued list requests. The "erro:" log text and the strings volleyError returns are log markers, and someone may grep for them. I keep both retry policies as they are, DefaultRetryPolicy(4000, 1, 1f) for the list and (8000, 1, 1f) for the geoip call, along with the comments that explain the timing.

I could have fixed only the public API and left the locals. But names like nn and vpnss carry no meaning, and the risk of renaming them is small, so I do them in the same pass. I am not trying to restructure the code or merge the duplicated default-selection loops. That would change behaviour, and this change should be purely mechanical.

For verification, a clean build of the whole module is the main check, since any missed caller of the interface or the public methods breaks compilation. Beyond that, I want a test that clicks an item in the VPN list and asserts that the activity's selected server changes. A test that mocks the request queue should assert that the list request still carries the "testing" tag and the 4000 ms policy. Another should check that the report intent still carries the "appinfo" extra. A quick manual run covers the rest: open the report screen, use the drawer's rate item on the older screen, and stop a connected tunnel to confirm the country lookup runs again.